Our Robolectric tests each lean on their own support class. The chat tests use one helper and the main-menu tests use another. Both of them sign users up, open screens, and read or write database paths, and they are drifting apart. This file's chat tests for reporting and blocking should use the same shared test helper as the rest of the suite. That helper covers the café room id, sign-up, opening a chat, finding a message row and reading a database value. With one helper, a fix to sign-up or to row lookup reaches every test, and the scenarios these tests check stay exactly the same.

ChatMessageActionsTest holds two scenarios, and both go through ChatTestSupport. It takes the room id from ChatTestSupport.ROOM and signs a user up with ChatTestSupport.signUp. It opens the chat with ChatTestSupport.openChat(ROOM).get() and finds a message row with ChatTestSupport.row(activity, text). It checks stored data with ChatTestSupport.read on paths such as room-metadata/ROOM/flagged/msg-05/uid and users/uid/blocked/seed-user-anna. The main-menu tests use a separate helper, MainScreen, which does its own signUp, write, allowLocation and launchMain. So two classes each know how to make an account and touch the database.

That split is the problem. A shared helper now lives in the base package next to Waits, and it gathers accounts, the backend, screens, location and dialogs in one place. I am moving this test, ChatRoomTest and MainMenuTest onto it in one pass. Keeping ChatTestSupport as a thin wrapper would leave a second name to maintain for no gain. Having it delegate to MainScreen would also still leave the chat-specific lookups apart. The helper exposes the café id as CAFE, so ROOM becomes an alias of AppScreens.CAFE. Reads go through value and writes through set, and I rename the calls to match. The method names signUp, openChat and row stay the same, so the test bodies keep their shape.

The main thing to watch is that behaviour stays identical. I still need to check that the old ChatTestSupport.ROOM held the same id as CAFE, "loc-cafe-grachtzicht". Otherwise the seeded messages the tests wait for, Bram's and Anna's, would not be in that room. The Anna lookup passes ANNA + " |" to row, so the new row has to match partial text the same way the old one did. The blocked-state check depends on that too: it needs Anna's row to vanish and a "You blocked this user." row to show up. The helper notes that sign-up names are unique per test class. That is probably what lets "Ivo" and "Jet" run without clashing, but I want to confirm it.

The local dialog helpers, clickDialogText and dialogView, stay in this class for now. Other callers also need converting, and ChatRoomTest's scenarios move off ChatTestSupport the same way. MainMenuTest also needs converting, and its CustomDialog import goes away, probably because dialog handling moves into the shared helper. Once nothing references ChatTestSupport or MainScreen, those classes can probably be deleted. I will grep for leftovers before removing them.

As for what the tests should pin down, nothing new is added. Both scenarios should pass unchanged on the shared helper. In the report scenario, the words screen is started, the flag is stored under the message and uid, and the thanks dialog appears. In the block scenario, the block flag is stored as TRUE and Anna's message is replaced by the blocked notice. If either fails after the switch, the difference lies in the helper, not the app, and I will fix it there.